The ActionHandler's annotation-argument handling depends on a local `loaders.AnnotationLoader` type, which stands apart from the Kotlin reflection annotation loader that the collectors and loaders actually use at runtime. Nested annotation elements are collected into an untyped list, and repeatable-container detection goes through methods that do not match the real loader's API. I want this code to work directly against the real reflection loader so that nested annotations and implicit repeatable containers load correctly, with properly typed results. The notification source-tagging loop should also use idiomatic property access.

Right now `visitElementAnnotation` builds an `ArrayList<Any?>` and casts `second` to `loaders.AnnotationLoader` to call `loadAnnotation(classId, source, list)`. The argument-completion path casts `collector.loader` to the same type and calls `isRepeatableContainer`. The real loader is probably `BinaryClassAnnotationAndConstantLoaderImpl` from the reflection internals, so the local type is a mismatch. Its `loadAnnotation` and the implicit repeatable-container check are not public members I can call directly from this package.

My plan is to import `BinaryClassAnnotationAndConstantLoaderImpl` under the alias `AnnotationLoader`. That keeps the casts readable and the name unchanged. I'll route both calls through a small access helper, `AbstractBinaryClassAnnotationLoaderAccess`, placed in the `kotlin.reflect.jvm.internal.impl.load.kotlin` package so it can reach the restricted members. I could call them through reflection instead, but that is brittle, and the access shim keeps the calls statically checked. The list becomes `ArrayList<AnnotationDescriptor>`, since the loader fills it with annotation descriptors and `CollectingVisitor` presumably expects that. I still need to check `CollectingVisitor`'s constructor signature, and confirm that `AnnotationDescriptor` is imported or resolvable in this file. The helper file has to be written alongside this one.

Repeatable-container detection now uses "implicit" semantics. That name suggests it only matches containers Kotlin generates for repeatable annotations, so only the `value` argument of such containers gets the special handling. The `notification.actions` change is purely cosmetic, and the empty-string guard stays as it is. Tests should cover three things: a nested annotation argument, an implicitly repeatable annotation's container being unwrapped, and a non-container annotation with a `value` array being left alone.